The view binding classes do not agree on how they look up child views. This one imports a ViewFinder helper from the z5 package and calls findChildView. Other bindings use a ViewFinder from the views package with findChildViewById, one from viewlookup with findView, and so on. Several near-identical helpers do the same job under different names. Every binding should find its child views through the one standard helper that ships with the view binding library. Keeping several private copies makes the bindings harder to read and maintain, and their lookup behaviour may drift apart.

This binding's bind method checks eight required children in order: header, header_label, promo_arrow, promo_description, promo_outer_frame, promo_terms_label, promo_title, triangle. Each is fetched with ViewFinder.findChildView(rootView, id) from z5. If any comes back null, it breaks out of the missingId block, and id still holds the id that failed, so the error can name the missing view. The comments note two things. Only the first missing view, in this order, gets reported. promoOuterFrame is a nested ConstraintLayout, separate from the root. The lookup helper is the only thing I want to change. The same pattern shows up in bindings that import ViewFinder from views, viewlookup and z5, under method names like findChildView, findChildViewById and findView.

I'll use androidx.viewbinding.ViewBindings.findChildViewById everywhere rather than pick one of the local ViewFinder copies as the winner. It comes with the view binding library and is the generic, null-returning lookup the bindings expect. Choosing one of the existing ViewFinders would still leave a private helper to maintain. The two call shapes in the codebase (assigning id first, or assigning it inside the argument) can stay as they are, because both keep id set for the error path. I'll change only the helper call and leave the order and null checks alone.

Each file needs its import swapped and every call site renamed. Once no file refers to the old ViewFinder classes, they can probably be deleted, but I still need to check for remaining references across the project. A test should inflate or build a layout missing one required child and assert that bind throws naming that id. It should also check that when both header and triangle are missing, header is the one reported. A complete layout should bind with every field non-null.